The database accessors are named after the wrong things. The one that reads and writes the requester/HIT block list is called `hitDao()`, the one that stores the finder's HITs is called `blackListDao()`, and the search filters live behind `accountDao()`. Anyone reading the finder service or the all-HITs data source has to remember this mapping, and it is easy to call the wrong one. Each accessor should be named for what it actually manages: block list, saved filters and finder HITs. Behaviour must stay exactly the same.

In the finder service, `onCreate` collects the block list from `hitDao().getSettingsFlow()` and the finder filters from `accountDao().observeFilterById(FINDER)`. The search loop falls back to one-off reads through the same two accessors when the lateinit fields are not yet set. It then writes new `FinderHit` rows and trims old ones through `blackListDao()`. The logic is sound. The labels are the problem: block-list settings sit behind a "hit" accessor, stored HITs sit behind a "black list" accessor, and filters sit behind an "account" accessor that has nothing to do with accounts.

I want to rename the accessors on `Db` so that `blackListDao()` serves the block list, `hitDao()` serves finder HITs and a filters-named accessor serves `HitFilters`. I could add correctly named aliases and keep the old ones, but then both names would coexist and the confusing ones would linger. Since `hitDao` and `blackListDao` trade meanings, a plain swap is the cleanest. The compiler should then flag any caller I miss, because the two DAOs probably don't share method names like `getSettings` and `insertHits`. I still need to check that no method name overlaps, since an overlap would let a stale call compile silently. This only renames accessors, so the tables, such as `BlackList`, and the schema version are untouched.

Every caller has to move with it. That includes `AllHitDataSource` and likely other view models and fragments, plus the instrumented tests: `DbTest`, `HitListsTest`, `FinderWatcherTest` and `ViewModelsTest`, which use these accessors for setup and assertions. The existing tests already pin down the behaviour. They cover defaults created on first open, blocking and unblocking, saving and observing filters, finder HIT dedup and trimming, and the legacy block-list migration. Once they are updated to the new names, they should pass unchanged.